Users can pick more translation languages than the number table has header columns, and the extra ones are silently left out of the header row. The selection should be limited to what the table can show, so each data column always has a matching language header.

Today the header loop in the adapter's bind code runs k up to translatednumber.size() / 10. It also checks k against headers.length, which is ten TextViews. If the data holds more groups than that, the extra languages are quietly skipped. The header row and the translated rows then disagree, and nothing tells the user why. I would rather enforce the limit where languages are chosen, which is probably in the selection screen, and let the header loop follow the data directly. Keeping the guard here would only hide a mismatch that should never happen.

That means the cap in the selection code still needs to be added and confirmed. Once the extra condition is gone, any path that builds translatednumber with more than ten groups will make headers[k] index past the array and throw. selectedLanguageList.get(k) has the same exposure when listPosition is 0. A test should check three things. Choosing an eleventh language is refused. With exactly ten languages, all ten headers are visible and correctly labelled. With fewer, only that many headers become visible.